Each menu-page test opens the world and then opens the Dynamo window with F8 using the same three copied lines. That repeated setup is noise and can drift between tests. One shared way to reach "world with the menu open" is wanted, so each test reads as the page interaction it checks.

Today ControlsPageTest builds a client with TestGame.world(gameDir), sends "key f8" through runLine, and ticks once before clicking into the controls page. The profiles and mods page tests repeat the same sequence. I want a single TestGame helper that returns the client after this setup. Keeping it in TestGame next to world() fits better than a base class or per-test private methods, because TestGame already holds click and ticks.

In this test the client variable is only used for that setup, so it goes away along with the Main import. The clicks and keybinds-file checks stay the same. ModsPageTest is trickier. It writes config/demo.toml before opening the menu, and the menu probably needs to see that file. So its world setup has to move after the write. It then needs an explicit Files.createDirectories for the config folder, since the world is no longer started first to create it. The existing assertions in all three tests should still pass unchanged.